Several bookkeeping and value-object problems in the FASP manager need fixing together.

Copying a FileInfo loses its state, because only public fields carry over. A copy of a finished file therefore does not match the original's text form or report 100% progress. TransferUnitInfo overrides equals without hashCode, so equal units behave inconsistently in hash sets.

Receive buffers for closed or finished connections stay in the manager for as long as it lives.

Tests should also cover a job whose init message is far longer than the receive buffer, since 150 files may not be enough to exceed it.

At present, FileInfo.getCopy walks getClass().getFields(), which yields only public fields. The real state lives in non-public fields declared on TransferUnitInfo and FileInfo, so the copy comes out nearly empty. I want the copy to walk the declared fields of FileInfo and then of its superclasses, make each one accessible, and skip static fields. It must also skip the TransferUnitInfoXMLParser field, so that the copy keeps its own parser writing into itself rather than into the original. Object values are still shared with the original, not cloned.

TransferUnitInfo.equals compares by name. It casts before checking for null and has no matching hashCode. I want it to check instanceof first and to gain a hashCode built from the name, with 0 for a null name, so that an original and its copy collapse to one entry in a HashSet. The test pins down three things: the copy has the same toString, it reports 100 for getProgressPct, and the set of original plus copy has size one.

In the manager, channelToBufferHash only grows. When a session finishes, and when a read fails or hits end of stream, the channel is closed but its buffer is never removed. I want the buffer dropped in all three places. The test reaches that private map by reflection after a job is DONE. Removal may happen on the select thread slightly later, so the test polls for up to 100 rounds of 50 ms until the map is empty.

Finally, the long-init test with 150 files probably does not exceed the buffer. I want to raise it to 1100 files with names of 81 to 84 characters, which forces the init message across several reads.